Several SDK classes use unclear or misspelled names, which makes the code hard to read and maintain. Examples are a singleton field named after a different SDK, `paramActivity` parameters, and identifiers like `conentView`, `isDelecting`, `failture` and `onSucess`. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, so that later work on login, ads and account handling is easier to follow.

In FYMasterSdk the lazily created singleton is kept in a volatile field called `zendenoSDk`. That name suggests it holds a ZendenoSDK, yet it holds an FYMasterSdk, which is confusing because the class calls `ZendenoSDK.getInstance()` right next to it. I'll rename it to `instance` and leave the double-checked locking as it is: a null check, a lock on the class, a second check, then creation. Nothing about visibility or ordering changes. In `openRewardedAd`, `paramActivity` becomes `activity` in the signature, in the super call and in the call to ZendenoSDK. The delegating callback body stays the same.

The same cleanup runs through the related files. ZendenoSDK gets the same parameter renames. Misspelled interface methods such as `onSucess` and `failture`, along with the public method `setOnChageListListener`, get corrected, and those renames are the ones that need care. Every implementer and caller has to change in step or compilation fails, so I still need to search the rest of the project for uses. The private field and local renames in FYMasterSdk stay inside the file. No new tests are needed. A compile, plus a smoke check that `getInstance` returns the same object and that the rewarded-ad callbacks still fire, is enough.